On the login screen, the login ("Next") button does nothing when tapped, and the check mark and the button never appear in response to the mobile number typed. A valid number should reveal them and move sign-in forward. Until then, nobody can get past the first screen.

Right now LoginFragment adds a BackgroundTextWatcher to the mobile field along with an inline anonymous TextWatcher. The loginButton click listener has an empty body, so tapping it does nothing. The class comment says the login controls start hidden, and nothing currently shows the button for a valid number. I'll add a dedicated MobileTextWatcher on the username field that shows the check and the login button for a valid mobile number and hides them otherwise. I'll also route the button click through ClickRouter with kind 19, which is the same dispatch mechanism RegisterFragment uses with kind 18 for its save button. That keeps the click handling in one place instead of putting network code inside the fragment.

I still need to check that the existing inline watcher doesn't fight the new one over visibility. A test should confirm that the button stays GONE on launch and for a partial number such as "98765", becomes visible for a valid number, and that tapping it leads to the OTP screen, where the code_sent_to text shows the number.